When the mouse is pressed on one lightweight component and released over another, the pressed component does get the release and click events. Their x and y, however, are not in that component's own coordinate space. Listeners should see a location relative to the component that receives the event, as AWT does.

In generateMouseReleased the events are sent to source, the component that took the press. The MOUSE_RELEASED event goes out through postMouseReleasedEvent, and the MOUSE_CLICKED event is only posted when MouseDrag is false. Both take the raw x and y. Those values are probably relative to whatever lies under the pointer, or to the shell, and not to source. So once the pointer has moved onto a different lightweight, the reported point is wrong for the receiver. The method also uses a coords point, which is most likely already translated into source's space. I will pass coords.x and coords.y to both calls rather than convert again at each call site. That keeps the release and the click consistent with each other. The MouseDrag branch and the click count stay as they are.

For the test, I will place two lightweights side by side, one at x 0 and one at x 100, with a recorder on the first. I subtract the frame insets from the SWT coordinates. Then I press at 10,10 and release at 110,10. The first component should record pressed at 10,10, and both released and clicked at 110,10. I still need to check how coords is computed when there is no capture.